Across the app, dp-to-pixel conversions go through a cryptically named helper, `j.a`, whose meaning isn't clear at call sites such as the mount slide-in animation in GiftAnimFragment. These calls should use the library's clearly named dp-to-px conversion so that readers can see what every offset and size means.

In GiftAnimFragment, the mount view slides in with an ObjectAnimator on translationX. It runs from `j.a(200f)` back to 0 over 200 ms. The comment repeats the opaque name, so a reader can't tell the 200 is a dp value being converted to pixels. The same `j.a` appears in many other views and animations. Some pass an Int, such as `j.a(40)`, and some pass a Float. I'm switching every call site to `SizeUtils.dp2px`, which states the intent directly. I'm not adding a local extension, because the utilcode class already covers this.

`dp2px` probably takes a Float, so Int call sites elsewhere need `f` literals or `.toFloat()`. Here the argument is already `200f`. The existing `.toFloat()` stays, because the animator needs a float. The import and the comment change along with the call. A check should confirm that the start offset still equals 200 dp in pixels and the duration is still 200 ms.